The image-loading helper that several screens use to put a URL into an ImageView is nearly impossible to read or maintain. It calls the image library through single-letter classes and methods such as c_2, k_2, e_2, v, .a(...) and .c(...), so nobody can tell which call sets the placeholder, which sets the error image, or where rounding is applied. The helper should say what it does in the library's own vocabulary. Every loading method must keep its current behaviour: the same drawable for placeholder and error, and rounded corners given in dp.

Right now each of displayLoading, displayWithFallback and displayNoPlaceholder builds an options object, calls .c(id) and then .a(id) with one drawable id (2131230911, 2131231224 and 2131230910), gets a request builder from c_2.e(context).a(imageUrl), applies the options and loads into the ImageView. displayRounded starts from a static e_2.a(new v(dpToPx(cornerDp))), adds the 2131231224 pair on top, and loads the same way. The code works. The trouble is that its names are unclear, and a reader has to guess what each call means. The other classes I am moving to the library's own names at the same time (ShowAndSwitchImageActivity, RecommendFragment, ElmActiveActivity) read as Glide calls, so I will map these the same way: c_2 to Glide, k_2 to RequestBuilder, e_2 to RequestOptions, v to RoundedCorners, .c to placeholder, .a to error on options, and .a to load, apply and into on the builder.

I could pull the three near-identical methods into one shared private method, since they differ only in the drawable id. I am leaving the structure alone on purpose. The goal is a rename with no change in behaviour, and keeping the four method bodies in their current shape makes it easy to check, method by method, that each call maps one to one. The comment about differing only in the value passed already covers the duplication. The ids also stay as raw integers. Turning them into R.drawable names would mean looking up which resource each one is, and that is a separate job.

One thing to watch is that displayRounded and every builder ignore the return values of placeholder, error and apply. This relies on those calls changing the object in place. I think that holds for Glide's RequestOptions and RequestBuilder when the object is not auto-cloned, but I still need to check it against the Glide version in use, because otherwise the placeholder or options would be silently dropped. The dp conversion through AndroidUtil.dpToPx stays exactly where it is, so RoundedCorners still gets pixels. The imports change from the single-letter packages to the com.bumptech.glide ones. BannerImageLoader and other Glide users still need a look.

A test should confirm that each method still ends with a request whose placeholder and error are the expected id: 2131230911 for displayLoading, 2131231224 for displayWithFallback and displayRounded, and 2131230910 for displayNoPlaceholder. For displayRounded it should also confirm that the transform is RoundedCorners with the dp value converted to pixels, not the raw cornerDp.